When the filter service stops, the flashlight can stay lit, with nothing left running that can switch it off from the widget or the notification. The torch should go dark and the app's flash state should read "off" whenever the service is destroyed. A widget test should cover this after the flash has been switched on from a widget tap.

The widget test taps the flash button, which yields event 10004. It starts FilterService with that action and checks three things: that FilterService.flashOn is set and the shadow camera reports torch mode on for "0", that the foreground notification's second action reads the "flash on" string, and that the widget shows the focused icon. A second tap then gives 10005. Nothing ever checks what happens to the torch when the service goes away. flashOn is static, so it probably survives the service. The torch was switched on through the camera, so it likely stays on too. I want the service's teardown to switch the torch off and clear flashOn. Tying this to a "flash off" action alone is not enough, because the service can be stopped or killed by other paths. That teardown code lives in FilterService and still needs a look. It must not throw when no torch-capable camera exists or when the flash was never on.

For the test, I keep the ServiceController returned by Robolectric.buildService(...).create().startCommand(0, 1) rather than only the instance from get(). That lets me call destroy() after the existing checks. Then I assert that neither FilterService.flashOn nor the shadow camera's torch mode for "0" is still true. This pins down both the static state and the real torch.